The dialog popup's callback interface has misspelled names (`OnlienerMessage`, `cancle()`), and the request helper for notice details is misspelled `noticeDtails`. These typos make the API awkward to read and search. Fix the spellings everywhere they are used. Behaviour must stay exactly the same.

`DialogPopup` exposes a nested callback interface named `OnlienerMessage`, with `ok()` and `cancle()`. Both constructors take that type. The click handler for the `popup_dialog_cancle` view calls `listener.cancle()`. The names are typos. I'll rename the interface to `OnMessageListener`, which follows the usual Java listener naming, and the method to `cancel()`. Because the interface is public and implemented by anonymous classes, every implementer has to change in the same step or the build breaks. Those are `Activity_Mine_Phone_Xiangq` and `Activity_Mine_Setting`. I'll grep for other users of the old names before finishing. The same goes for `RequestData.noticeDtails`, which becomes `noticeDetails`, and its caller in `MessageDetailsActivity`.

I'm keeping this a pure rename. The layout id `popup_dialog_cancle` and the `"noticeDetails"` request key stay as they are. Renaming the id would mean touching XML, and the key is probably fixed by the server. There is no new logic to test. A clean compile plus a quick manual check is enough: tapping OK and Cancel in both dialogs should still call `ok()`/`cancel()` and dismiss them, and the notice detail request should still go out.